The calendar screen is out of step with the overtime record model. The record class now lives under the data bean package, and its date field is named timeDay. The calendar still refers to the old location and field, so it no longer builds or reads record dates. Long-pressing a day in the calendar also does nothing. The screen needs to load record dates again and respond to long presses, and its calendar layout must be usable from code.

The activity loads all overtime records through SqlGain and, for each one, passes the record's time string to Utils.timetodate to find the day number to mark. The record type is being consolidated into data.bean.OvertimeRecord. That class exposes timeDay, hours and minutes in place of the old time, hour and minute. OvertimeSql and ElseFragment are moving to it as well, so the calendar is a natural place to break. I'll switch the import to the bean package and read timeDay where time was read. Utils.timetodate should then get the same date string as before. I won't keep a shim or alias on the old entity class, because that would leave two record types in use.

While I'm in the view setup, I'll look the calendarLayout up with findViewById next to calendarView. Otherwise any later use of the field would probably hit null. I'll also register the activity as the calendar's long-click listener, alongside the date-selected and year-change listeners. The activity has to implement the long-click callback; I still need to check whether that interface and method are already in place. A test should check two things. Records with a known timeDay produce marked days, including a zero-padded day such as "07" becoming 7. A long press on a date reaches the activity without a crash.